In the exam subject list, recycled rows show stale data. When a row has no permission and shows the no-permission placeholder, the image can still open whatever full-image click handler an earlier item left on the recycled view. When a subject's start or end time cannot be parsed, the row keeps the previous item's title and time text. Every row should show its own subject name. An unparseable time should show no time at all. A no-permission thumbnail should not respond to taps.

Today onBindViewHolder sets the subject title inside the try block, after both start_time and end_time are parsed with "yyyy-MM-dd HH:mm". If either parse throws ParseException, the catch only prints the stack trace, so neither tvSubjectTitle nor tvSubjectTime is touched. Because RecyclerView reuses holders, both views keep whatever the last bound item put there. The thumbnail has the same problem. In the no-permission branch only the placeholder image is loaded with Glide, while the permitted branch and the other-status branch attach a click listener on ivTestPaper. A recycled holder therefore keeps a listener that points at another item's paper.

The fix is to reset every view in every branch. I move setText(getSubject_name()) above the try, because the name does not depend on parsing. In the catch I clear tvSubjectTime to an empty string rather than showing raw text. In the no-permission branch I set the listener to null and call setClickable(false). I set clickable explicitly because setOnClickListener only turns clickability on and never off. I also update the comment about the title so it matches the new behaviour. Tests should bind a holder with a valid item, then rebind it with an unparseable time and with a no-permission item. The title should be the new name, the time text should be empty, and tapping the image should do nothing.